When the app returns from the player, it reloads the current page with the new bcate and scate values. Any other query parameter on that page, such as a menu parameter, is lost in the reload. The reloaded page should keep all its other parameters, in their original order, so users land back on the same view.

Today changeCategoryParameter walks the url's query parameter names but only puts bcate and scate into a HashMap. If that map is non-empty, it clears the whole query and rebuilds it from the map alone, so every unrelated parameter is dropped. A HashMap also gives no stable order, which means even bcate and scate can come back reordered. My fix is to copy every other key into the map with its current value, and to switch to a LinkedHashMap so iteration follows the url's original parameter order.

Once other keys go into the map, the old map.size() > 0 check is wrong: a url with only a menu parameter would be rebuilt for no reason. I tie the rebuild to containsKey on bcate or scate instead, which keeps the documented rule that absent keys are never added. A repeated key probably collapses to its first value through getQueryParameter, which is worth noting. I also update the javadoc. The activity test should load a url with menu=3 before bcate and scate and assert that menu is still 3 after the reload.